In AccountKeyCoroutine, the boolean that gates the pending-answer path is named and commented as if it meant "audio permission granted". It actually says whether the call is already active. The constructor parameter is called `bl`, and the local and comment claim the audio request is re-issued only when permission was not granted. Anyone reading or debugging the answer-call flow gets the wrong idea of when toggleCall runs. The names and the comment should say truthfully that the call is joined only when it is not already joined. Behaviour should stay exactly as it is.

When the pending answer call matches `id`, the coroutine first clears it by setting it to null, so a repeated delivery does nothing. It then reads `this.flag`. If the flag is false, it calls ChatScreenKt2.toggleCall, passing the flag, the conversation pump, the context, the launcher, the scope, the string argument and a mutable state. The constructor stores the boolean from a parameter named `bl`, and the local copy is called `granted`. The comment says the branch re-issues an audio request when permission is missing. That reading does not fit: the flag is the first argument to a function that toggles a call. Calling toggleCall only when the flag is false means "join if not already in the call". So the flag is the call-active state, and the permission story is misleading.

I keep the fix to naming and commentary. I rename the constructor parameter and the local to `callActive`, and I rewrite the comment to say the call is joined only when it is not joined already. I leave the `flag` field and the other fields as they are. The class looks shared across several kinds (`kind = 0` here), so a field rename could reach into other branches I have not checked. The condition, the clear-before-act ordering, and the arguments passed to toggleCall all stay unchanged. A related click action elsewhere gets the same kind of naming correction, so this is part of a broader pass to make names match meaning.

Since behaviour does not change, a test should pin down two things. If the pending call equals `id` and the call is not active, toggleCall is invoked once and the pending call ends up null. If the call is already active, toggleCall is not invoked but the pending call is still cleared.